The sleep timer service is hard to read and maintain. Its helper methods, called from the countdown timer, have meaningless names like access$600, access$1000 and access$1100 that say nothing about what they do. The task posted after shutdown has a name that suggests fading although it runs when the service is torn down. Audio calls pass bare numbers where framework constants exist. Unused debug strings are built and thrown away on every fade step. The code should read clearly on its own and name what each piece does, with no change in how the timer, the fade or shutdown behave.

The service currently has three static helpers with opaque names. access$600 takes the service and millisUntilFinished and, when the is_volume_fadeout preference is on, steps the music volume down toward zero over the last fadeOutTime milliseconds. access$1000 either asks the visible activity to lower the volume or lowers it here by one step. access$1100 clears the sleep-timer running flag in ServiceStateManager and notifies the visible activity. SleepCountDownTimer calls all three from onTick and onFinish. None of the names tells a reader what happens, so anyone tracing the fade logic has to open each body. I plan to rename them fadeVolume, lowerVolume and endSleepTimer, after what their bodies do. I keep them static and keep their parameters, so the only callers to update are in SleepCountDownTimer. I'll grep the project to make sure nothing else uses the old names.

onDestroy posts a Runnable named VolumeFadeTask 100 ms after the activity gets message 1001. It runs after the timer is over, so it probably restores the volume rather than fading it. I'm renaming the class to VolumeRestoreTask and its file with it. Before I settle on that name I'll read the task's body to confirm it puts the volume back.

Next are the magic numbers in lowerVolume. When the stream volume is at or below 1, the code calls setStreamVolume with flag 8, which is AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE. Otherwise it calls adjustStreamVolume with direction -1, which is AudioManager.ADJUST_LOWER. Swapping in the named constants changes nothing at runtime and makes the intent readable. The same reasoning applies in AudioFocusListener, where focusState is set to 0 and 1. Those values equal AUDIOFOCUS_REQUEST_FAILED and AUDIOFOCUS_REQUEST_GRANTED, so I'll use those names there. Its comments need updating to match.

Several strings are built and never read. In onCreate there is sleepDelayTime. Inside the fade step there are untilFinished, volumeMessage and ceilMessage. The AudioFocusListener gain branch has one more. They look like leftovers from removed logging. Because the fade step runs on every tick, those concatenations are wasted work, and deleting them has no visible effect.

In SleepCountDownTimer.onTick, remainingTimeMs only copies millisUntilFinished, so I'll use the parameter directly. Nothing should change in behaviour. A test should check three things. With fadeout on, fadeVolume still drops the volume linearly and uses ceil for the integer level, for example 10 at 10000 ms goes to 9. lowerVolume still sets the volume to 0 at a level of 1 or below, and lowers it by one step otherwise. endSleepTimer still clears the running flag. PlayServiceHandler and other callers of the renamed PlayService helpers change in the same pass, so the project has to compile cleanly with no leftover access$ references.